The second step of the create-alert screen keeps a second, redundant copy of each day's times. The fragment records every view holder the adapter creates, and each holder stores its own start and end times beside the Day it shows. That list only grows as rows are created and keeps views alive. The stored times can drift from the Day items, and reading a day from a holder throws if the row was never bound. I want the Day items to be the only record of the chosen times. Picking a time and submitting must behave as they do now.

Today the fragment passes a factory to the recycler's setAdapter. Every ViewHolder it builds is appended to the public viewHolders list. Each holder has lateinit start and end fields that loadView fills from the bound Day. The two picker callbacks update three things: the label, the field and the Day itself. getDay then rebuilds a fresh Day from those fields plus the weekday label text. The class comment says a picked time is written back to its Day and submit reads the days in order, so the Day items already carry the truth. The holder fields and the holder list are a parallel copy that nothing needs.

That copy is a problem in its own right. The list keeps one entry per created holder, not one per day, and it is never cleared. Holders are recycled, so a given holder's fields reflect whichever Day it last showed, and walking viewHolders gives no reliable mapping to days. getDay on a holder that was never bound fails on the uninitialized property, as the KDoc on its start field warns. It also pulls the weekday back out of a TextView instead of the model. I could try to fix getDay, for example by clearing the list or binding lazily. But the Day objects are already mutated in place by the pickers, and that survives rebinding, so the simpler and more correct path is to delete the duplicate state entirely.

So I drop viewHolders, the start and end fields, their assignments in loadView and the pickers, and getDay. The factory just returns ViewHolder(it, this). The pickers keep updating the label and item.startDate or item.endDate. I reword the comments so they no longer mention the field or the holder collection. Before removing the public members, I still need to check that no other class, such as the activity or a parent fragment driving the steps, reads viewHolders or calls getDay. It is probably only the submit path in this fragment, which works off the days.

A test should pin down the main behaviour: pick a new start and end for a row, scroll it off screen and back so it rebinds, then submit. The submitted list must contain the picked times in day order, and the label must show them after rebinding. Submitting without touching any row should return the original days unchanged.